Text extracted from Excel sheets is missing the first row, so headers or data in that row never reach the output. Extraction should cover every row from the first through the last cell's row, with columns unchanged, so no content is silently lost.

Today the extractor takes the last cell point, loops i from 0 to `point.getRow()` minus one, and asks for `getPhysicalCellValue(i + 1, j)`. That means it reads rows 1 through the last row. The comment assumes row indexes start at 1, but columns are already read from 0. The physical row index is probably 0-based as well, so row 0 is never read and the first row of every sheet disappears. I could keep the shifted call and just start the loop one lower. It is clearer to make rows and columns symmetric: rows becomes `getRow() + 1`, like cols, and the loop index goes straight into the call.

The comment needs rewriting to say both axes run from 0 to the last cell's index. Null cells still leave an empty slot between column delimiters. I still need to check what `getLastCellPoint` returns for an empty sheet, since the loop now runs at least once for row 0. A test should put distinct text in the first and last rows and assert that both appear, in order, with one output row per sheet row.